The tag list views name things in misleading ways. The field that holds every scanned EPC string is called `epcCounts`, though it holds no counts. The public method that resets the list is spelled `dateClear`, which reads as something about dates rather than clearing data. The sibling list views share the same confusing names. I want the reset method called `dataClear` and the EPC list given a name that says what it holds, consistently across these views, with no change in behaviour. Readers and callers should be able to tell what each piece does from its name.

Today this view keeps a `map` from SKU to row index, a `displayDtos` list of rows with a "無記錄" placeholder at index 0, and `epcCounts`, which gets every EPC appended on each scan, duplicates included. `getData` hands that live list out. The name suggests per-tag tallies, but the per-SKU tally lives in each `DisplayDto`'s num, and `epcCounts` is just a raw log of scanned EPCs. So I'll call it `scannedEpcs`. `dateClear` is plainly a typo for `dataClear`. Since it is public, every caller has to be renamed in the same change or the build breaks. That means searching the project for `dateClear` in activities or fragments, and also in comments, such as the one in `TagRealSearchList` that mentions it.

While I'm here, I'll drop the throwaway locals. I'll write `map.put(key, displayDtos.size())` directly, and add the EPC through `displayDto.getEpcs().add(epc)`. The one thing to keep exact is ordering. The size has to be read before the `add`, so the stored index is the position the new row is about to take. Inlining the call into `map.put` preserves that, because the argument is evaluated before the following `displayDtos.add`. I'm deliberately not reworking what `dataClear` does in this view, because this is a rename pass and mixing in behavioural changes would make it hard to review. The other list classes (search, sales, the two write lists) get the same renames so the vocabulary matches everywhere. The sales list's `displays1`/`displays2` also become `displayDtos`/`sortedDisplayDtos`, matching their documented roles.

A test should pin down the following. The first new SKU maps to index 1 after the placeholder. A repeated SKU increments num and appends its EPC. A repeated EPC appears twice in `getData`. After `dataClear` the placeholder is back at index 0 under "無記錄".